The team-trial-expired screen is hard to read and maintain. It calls helpers with unclear names such as k_2.a, k_2.b and k_2.d, and it uses single-letter methods on the adapters and fragment transactions, so no one can tell at a glance what it does. It also looks up the old trial-expired view model class and registers itself through a generic attachView call that does not say which view is being attached. The screen should use the standard Kotlin intrinsics and the real adapter and FragmentTransaction methods. It should fetch TermiusTrialExpiredViewModel and attach itself as the team-expired view, matching the price-plan screen.

This fragment implements PremiumPricePresenter.TeamExpiredPlanView. Each hide callback, and each show callback except showGroups, showMembers and showPricePlan, looks up a cached view, runs a null check, and sets its visibility to 0 or 8. The setupLists callback wires layout managers, spacing decorations and adapters into the groups and members lists. The null checks and the parameter guards go through k_2, a helper whose methods a, b and d have no readable meaning. Adapter refreshes call f(), and showPricePlan drives an androidx.fragment.app.q_2 with calls named a, b and a again. The behaviour is probably correct, but a reader has to guess what each call does. That is the main thing I want to fix.

For the helper calls, I am mapping each one by what it does at its call site. The calls that check a just-fetched view or model value become Intrinsics.checkExpressionValueIsNotNull. The guards at the start of showGroups, showMembers, onCreateView and onViewCreated become Intrinsics.checkParameterIsNotNull. The calls made when an adapter or the presenter field is null become Intrinsics.throwUninitializedPropertyAccessException. I am keeping the throw null that follows each of those, because the compiler cannot tell that the helper never returns. Adapter refreshes become notifyDataSetChanged, which matches the comment about redrawing all rows. The transaction becomes a FragmentTransaction from beginTransaction, then setCustomAnimations, replace on R.id.background with TeamPricePlanFragment, and commit. I am not replacing these with hand-written null checks or a wrapper of my own. The Kotlin intrinsics are the established runtime for this, and they keep the same failure messages.

The functional part is the presenter lookup. This fragment and PremiumPricePlanFragment both get their presenter from an activity-scoped ViewModelProvider and cast it to PremiumPricePresenter. Both should now fetch TermiusTrialExpiredViewModel, so they share one instance. Since that single presenter serves two different view types, a bare attachView call is ambiguous. This fragment will call attachTeamExpiredView, and the price-plan fragment will call attachPriceView. I prefer separate named methods to an overloaded attachView on the interface type, because the names say which view is being registered.

A few edge cases need care. The null check on the presenter right after the cast can never fire, because checkExpressionValueIsNotNull has already rejected a null model. I am leaving it in place as it is. onCreateView still calls super and ignores its result, and the inflated layout is what gets returned. In showMembers the clear must still come before addAll, so repeated calls replace the list instead of appending to it. In showPricePlan, setCustomAnimations has to come before replace for the fade to apply to that replacement, so I am keeping that order. The comment in onViewCreated still names TrialExpiredViewModel and probably needs updating along with the code.

Other things have to change together. The presenter interface needs attachTeamExpiredView and attachPriceView, and TermiusTrialExpiredViewModel has to implement PremiumPricePresenter, or both casts fail at runtime. The same helper renames are probably needed in the related activities, such as FetchingAccountActivity and DowngradeToPersonalActivity, and the k_2 import goes away everywhere it is used. I should also search for any remaining callers of attachView.

A test should confirm that onViewCreated gets the presenter from TermiusTrialExpiredViewModel and calls attachTeamExpiredView with this fragment. It should check that showGroups and showMembers update their adapters and trigger a full refresh, and that showMembers replaces rather than appends across two calls. It should check that showPricePlan leaves a TeamPricePlanFragment in R.id.background once the transaction executes. Finally, each show and hide callback should be checked to set the right view to VISIBLE or GONE.